Debug logging across the app goes through several differently named LogUtils methods: log, debug and print. That makes calls inconsistent and hard to find or filter. The codebase should use one debug-level logging call everywhere, including the IM login callback.

Right now ImLoginCallback logs its onSuccess and onError events through LogUtils.log under the "yunli" tag. Other places call LogUtils.debug, as LoginActivity and CommonEngineImpl do, or LogUtils.print, as VideoPlayerActivity does. Three names for what is probably the same debug output make it hard to grep and hard to switch off in one place. I am settling on a single short method, LogUtils.d, which mirrors Android's Log.d convention. Keeping one of the existing names would still leave two calling styles to convert.

In this class only the method name changes. The tags, message text, the error code and message concatenation, and the runOnUiThread dispatch to LoginSuccessRunnable and LoginErrorRunnable stay exactly as they are. Every other caller of log, debug and print has to move over at the same time. I still need to check that LogUtils.d exists and is a debug-level call. The main check is that the build compiles. There is no behaviour to test beyond that.